In the JRuby OpenSSL extension, `PKey#compare?` quietly returns false when given a key of a different type, for example an RSA key against an EC key, where Ruby's OpenSSL raises a TypeError. There is also no shared way for subclasses such as RSA to print key numbers in `to_text` the way OpenSSL lays them out. Both need to match OpenSSL.

Right now `compare_p` only checks that the argument is some `PKey`. It then compares the encoded public keys, so keys of different types just come out unequal. OpenSSL treats that case as an error, so I will raise a TypeError, "cannot match different PKey types", when the two Java classes differ. Comparing `getClass()` is the simplest test and fits because each Ruby key type maps to its own Java subclass. Specs should check that comparing RSA with a non-RSA key raises, and that two matching RSA keys still return true.

`PKeyRSA` is being rewritten to hold its components (n, e, d, p, q and the CRT values), and its `to_text` has to print them. I am putting the number formatting in `PKey` as a static helper so other key types can probably reuse it. A null value prints nothing, because components may be missing. A value of at most 64 bits prints inline as decimal followed by "(0x…)". A larger value prints as colon-separated hex bytes, 15 per line, indented four spaces. `BigInteger.toByteArray` includes a leading zero byte when the high bit is set, which matches OpenSSL's output, so I keep it. Tests should cover a small exponent line and the byte wrapping of a long modulus.